Several view holders and screens, including the pharmacy details row, look up their child views through a project-wide `ViewIds` object instead of the generated `R.id` resource references. This adds an extra layer of indirection for anyone maintaining these classes. Lookups should use the standard resource identifiers directly, so the view lookups read like ordinary Android code and stay in line with the layout files.

Today `PharmacyDetailsHolder.bind` finds its title, subtext and icon views with `ViewIds.uiPharmacyResultTitle`, `ViewIds.uiPharmacyResultSubtext` and `ViewIds.uiPharmacyResultIcon`, while the same file already uses `R.drawable.ic_logo_normal_svg` directly for the Picasso error and placeholder images. So `R` is already in scope here, and `ViewIds` is only a second route to identifiers that are probably just the layout ids. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I won't keep `ViewIds` and redirect it internally, because that keeps the indirection this task is meant to remove. The id names stay the same, so the bound text, the enabled state driven by `hasSubscription`, the Picasso request and the click listener all behave as before.

The same swap is needed in the other users: `PharmacySearchHolder`, the news rows in `TeaserListLayout`, `CartOverviewDialog` and `DrugSearchFragment`, and probably more. Once nothing refers to `ViewIds`, whether it can be deleted still needs a check across the project. The main risk is an id whose `ViewIds` name differs from its `R.id` name, or one that does not exist in the layout the holder inflates. That would fail to compile or return null at runtime. A test should inflate the pharmacy result row, bind a `PharmacyDetailsItem`, and check that the title, address text and enabled flags come through.